The header alignment logic in SortHeaderRenderer uses terse, hard-to-read local variable names. The cast column is called "tbleCol", and the model's column class is just "cc". Anyone maintaining the alignment code, with its labeled blocks and fall-through switch, has to keep decoding these abbreviations to follow which value is being tested. I'd like these locals to have clear, descriptive names so the alignment decision reads plainly. Rendering behaviour must not change at all: the same columns should still align left, center or right exactly as they do today.

The renderer works out a header's alignment inside the labeled block columnCheck. If the column is a TableColumnEx, it casts it to a local named tbleCol and switches on its getAlignment(). For the default case it checks getValueClass() against rightAlignedType and centeredType, both loaded lazily through loadClass from entries in strings. After that it reads the model's column class into a local named cc and runs the same two isAssignableFrom checks. Both names are abbreviations that add nothing. "tbleCol" is also misleading, because it looks like a generic table column when it is specifically the extended type, and "cc" says nothing about what it holds.

My plan is a pure rename. I'll call the cast local columnEx, since it is the TableColumnEx view of col, and rename cc to columnClass, since that is exactly what getColumnClass returns. I'm not restructuring the labeled breaks or the fall-through switch. That might be tempting, but the control flow is subtle: several paths continue when alternate is true and break early otherwise. Reshaping it would risk changing behaviour for a change that is only about readability.

I need to update every use so nothing points to the old names. For columnEx that means the switch expression, the null check on getValueClass(), and both isAssignableFrom calls. For columnClass it means both isAssignableFrom calls. Neither new name clashes with anything else in this scope that I can see, though the compiler will settle that. The variables are method-local, so nothing outside this file is affected. No new test is needed. If header rendering already has tests, they should pass unchanged, and a quick check of left, center and right alignment for a TableColumnEx and for a plain column class would confirm the outcome is the same.